WithdrawalAccountFragment cannot use the withdrawal account binding as things stand. It expects to inflate the bill pay withdrawal account layout through the binding class and to set a bill pay view model on it. It also reads a "continue" button. The binding base offers none of these, so the fragment does not compile. It should be able to inflate, bind and read the button directly.

Right now WithdrawalAccountBindingBase is an abstract ViewDataBinding with an editButton field and an abstract setProfile(ProfileSettings). WithdrawalAccountFragment works in terms of a BillPayViewModel and a continue button, and it inflates the binding itself. The layout, though, only knows a ProfileSettings variable. Rather than change the layout's variables or rewrite the fragment, I'll bridge the two in the base class. I'll add a protected viewModel field with a getter and setter. The setter stores the model and then calls setProfile with a ProfileSettings built from viewModel.getFlagHolder() and viewModel.getUser(), so the existing profile bindings keep working. I'll also add getContinueButton, which returns editButton.

For inflation, a static inflate(inflater, root, attachToRoot) goes through DataBindingUtil.inflate with R.layout.fragment_bill_pay_withdrawal_account, which needs the R import. setViewModel(null) would throw, because it dereferences the model. Probably the fragment always passes a real one, but that still needs a look. A test should check that inflate returns this binding type for that layout. It should also check that setting a view model pushes a matching ProfileSettings through setProfile, and that getContinueButton is the same view as editButton.